Onboarding breaks on some inputs. A birthday year too long to be a number, or a weight such as ".", makes the app fail instead of showing the usual error dialog. Finishing the goal step can also fail or lose goals when some goal rows were never displayed, and a row the list asks for again comes back wrong. Bad input should get the dialog, and untouched goals should keep their stored values.

In BirthdayWidget the year, month and day are parsed with Integer.valueOf before the try block, and that block only catches ParseException. A year like "19850615000" overflows int and throws a NumberFormatException that nothing catches. I'll move the parsing inside the try and catch NumberFormatException there too, so it reaches the same birthday_error_message dialog and returns false. WeightPage calls Double.valueOf on text like ".", which throws. Setting the weight to 0 in that case puts it below 30.0, so the existing range check shows the same dialog. I won't add a second dialog path.

GoalListAdapter.collectValues walks viewCache.size() but indexes hintIds, so it can run into a row whose hint was never inflated. It also fills zeros for anything it skips. I'll start from the stored GoalEntity, converted to the units the rows display, and loop over hintIds, skipping any null hint. A built row resets to 0 and then takes its text if there is any. In getView, the cache holds the hint TextView, not the row, so returning it is wrong. I'll return its parent instead. In the test, the bad year and the "." weight should each show the dialog. Calling getView(0) twice should return a row that contains goal_item_hint. After finishing, floor should stay 10 and water 2000, which are probably the stored defaults.